The PasswordFormBinding class inflates its layout and looks up every child view using bare integer literals such as 2131493983 and 2131296461. A reader cannot tell which layout or which view a number means. If resource ids are ever renumbered, these literals silently point at the wrong resource, or at no resource. The class should refer to its layout and to each view id by its symbolic resource name. Lookup order, null checks and error reporting must stay exactly as they are. The sibling binding classes have the same problem and should get the same treatment.

Right now, inflate in PasswordFormBinding passes a raw int for the layout. bind then runs a labelled block, missingId. It sets id to a raw int before each ViewBindings.findChildViewById call and breaks out on the first null, so the earliest missing view is the one reported. There are eight lookups in a fixed order: the submit button, the new-password ClearEditText, the show-password ImageView, the password-not-correct TextView, the title bar, the password-title TextView, the tips TextView and the new-password View. The title bar is wrapped with HeaderTopViewBinding.bind before the remaining lookups. None of the literals say what they refer to, and they tie the class to one specific resource numbering.

The fix is to replace each literal with its R constant. That means R.layout.password_form for inflation, and R.id.bt_submit, R.id.et_new_password, R.id.iv_show_password, R.id.password_not_correct, R.id.title_bar, R.id.tv_password_title, R.id.tv_tips and R.id.view_new_password for the lookups. I keep every other part of the code as it is: the inflate-then-addView handling of attachToParent, the declared types, the HeaderTopViewBinding wrap and the break semantics. I don't want to restructure into a loop or a table of ids. The per-field sequence is what keeps the first-missing-view reporting and the per-type casts. One thing to confirm is that the integer each R constant resolves to matches the literal it replaces. It also needs a check that every named resource exists, because a missing name fails compilation rather than at runtime. That is the point, but it has to build.

The same substitution is needed across the other binding classes, such as CopyTextBinding, RefreshListBinding2, RecyclerPageBinding, TabPagerBinding, SearchTabBinding and ContactDetailBinding. They share ids like title_bar and tlTab, so those should resolve consistently. A test should inflate password_form and confirm that bind returns all eight views with their expected types. It should also remove one view and check that the missing-view error names the first absent id, in declared order.